The image editor's text tool panel has to work with code elsewhere in the module that is now written in Java. Java callers need to assign the text-config callback the usual way. The colour list's item decoration call must keep compiling against the current CustomItemDecoration signature.

Today TextActionView exposes textConfigCallBack as a plain Kotlin property. Java code sees only a generated getter and setter, not a field. The same class builds its colour row's spacing by calling CustomItemDecoration with named arguments: context, marginVertical and marginHorizontal. Named arguments only work when the callee is declared in Kotlin. CustomItemDecoration is probably now a Java class, so those names no longer resolve, and the call has to pass context, vertical and horizontal margins by position, in that order.

For the callback, I mark the property @JvmField so Java can read and write it directly. Because @JvmField suppresses the generated accessors, I add an explicit setTextConfigCallBack so existing setter-style callers keep working. Kotlin call sites that assign the property are unaffected. The sibling action views need the same treatment to stay consistent. A compile of the Java callers, plus a check that the colour list keeps its 12dp/24dp spacing, pins this down.